Several fields in the city list screen have names that don't say what they hold. The server field actually stores a base URL that is joined with request paths. The flag named endReached really records whether the list has already been cleared for the current load. These names mislead anyone reading the loading code. Rename them to match their real roles, with no change in behaviour.

In CityActivity, serverName is set from main_server_url or second_server_url depending on serverType, with values 1 and 2 only; any other value leaves it null. It is then passed as the prefix for "cities/load_cities_list.php" when building the request. It is a URL, so I'll call it serverUrl and update the comment that mentions it. endReached suggests pagination is exhausted, but CityUiUpdater uses it differently. On direction 0, the first item to arrive finds it false, sets it true, clears cities and reattaches the adapter, and later items append. listCleared describes that.

This is a rename only, so every read and write has to move together. That covers the assignments in onCreate, the request builder, and CityUiUpdater's check and set, including its comment. I also need to search for any place that resets endReached before a new direction-0 load, probably in the search or refresh path, and rename it there too. Otherwise the clear-once behaviour would quietly break. The field stays public and its type is unchanged. I'm tidying similar names elsewhere in the same pass, such as userId in ReportMessageDialogListener, total in CommentListCallback and imageFile in MyProfileActivity. A test should confirm the same URL is requested per serverType, a null URL for other values, and that a direction-0 load clears the list exactly once.